Appending an iterable of values onto a message's repeated-field list still goes through the `ProtoBase.addAll` helper. The rest of the code already uses the protobuf message-access helpers for mutable copies. This append should go through that same message-level helper, so repeated-field handling lives in one place across every caller.

In WatchNextResponseUtils, the code copies-on-write the `title3` builder and calls `ensureMutable()` on the `PanelList` instance. It then appends `list` into its `items` through `ProtoBase.addAll`, and finally sets the built `PanelList` as an extension on `title2`. Nearly every other repeated-field append in the project follows the same pattern. That pattern is a mutability check, then `MessageAccess.mutableCopy`, then `ProtoBase.addAll`. So the append is the odd call out, because it uses a different helper from the one that makes the list mutable.

I'm switching the call to `MessageAccess.addAll` with the same arguments in the same order, the source iterable first and the target list second. That means adding the `com.google.protobuf.MessageAccess` import here. I'm not wrapping or reimplementing the append locally, because the point is one shared helper. The same replacement has to happen in every other caller, including RadioCreationRequest, PlaybackEventLogger and the request classes. I'll probably grep for any remaining `ProtoBase.addAll` uses. A test should check that the built `PanelList` extension contains the original items followed by `list`'s entries, in order.